The remote config start tests repeat the same setup in more than one place. Each run writes the remote config values to a file in the cache dir, points the remote config at it, starts the launcher's splash and waits until the ads manager has mapped the ad places. The first-run helper does this, and the ad-places test copies it by hand. The copies can drift apart, and new tests have to paste the steps again. Getting to the splash with given values and places should be one shared step that any test can use.

Today `firstRun(values, vararg places)` writes the values, trimmed with `trimIndent`, to `remote_config.txt` in `app.cacheDir` and sets `FirebaseRemoteConfig.VALUES_PROPERTY` to that path. It then starts `launcher()` and waits with `settleUntil` until no place maps to `NoAdConfig`. After that it follows the run to `MainActivity`. The ad-places test needs to stop at the splash, so it repeats the file write, the property, the start and the wait inline, without `trimIndent`. Its values are built line by line with no indentation, so trimming them should probably change nothing, but that is worth checking when they go through the shared path.

I'll pull the first half out into a `splash(values, places)` helper that returns the started `Activity`. This is why `android.app.Activity` gets imported. `places` becomes a `Collection<String>` that defaults to empty, so the ad test can pass `places.keys` straight in. `firstRun` then keeps only the following to the main activity and drops its vararg. This only works if no caller passes places to `firstRun`, and I still need to check that across the file. I could have kept the vararg and spread `places.keys.toTypedArray()` at the call site, but a collection reads better and matches the map keys the ad test already has.

With an empty `places`, `none` holds at once, so `settleUntil` doesn't wait for ad mapping. That is the same behaviour callers of `firstRun` get now with no places. The tests that already exist are the check here: the ad-places test should still see each place mapped before it asserts on intro pages, and the first-run tests should still reach `MainActivity` as before.